The endpoint constants in ApiUrls use a mix of naming styles: some are UPPER_SNAKE_CASE, such as FEED_TEMPLATE_LIST, and others are camelCase with a Url suffix. Callers across the feed, template, complaint, audio and market modules should all refer to endpoints under one consistent naming scheme. That makes the URL table easier to search and maintain, and the requests themselves should behave exactly as they do now.

Today MyFeedTemplateImpl builds its template-list request from ApiUrls.FEED_TEMPLATE_LIST and its label-list request from ApiUrls.FEED_TEMPLATE_LABEL_LIST. Other interactors already use camelCase names with a Url suffix, such as newsCommentListUrl, so ApiUrls is probably being moved entirely to that style. I am taking the naming scheme that already exists in the class rather than the reverse, and the template calls become feedTempListUrl and feedTempLabelListUrl. This is a reference rename only. The request maps stay as they are: lastTempId, pageSize fixed at "10", and the empty label map. The ApiRequest and templateApi calls stay the same too.

The constants are renamed in ApiUrls itself, so every caller has to move together or the build breaks. That covers the feed list and detail, comments, VR cars, authentication, audio, the image upload through EncryptedData, publishing and complaints. One thing I need to check is that each new name keeps its old string value, since a wrong pairing would compile but hit the wrong endpoint. The compile alone is not enough here. A test that asserts the URL each interactor passes to its API service would catch a mismatch.